The recommendation screen sends its tracking events (view_item_list, select_content, location_suggestion_impression, location_suggestion_click) with no event source at all. The event source needs to be a defined, empty value instead of missing, so that these events go through the tracking pipeline the same way as events that do carry a source.

In RecommendationPresenter, each call to Tracking.trackEventAction builds a TrackerEventParam with eventSource set to null. That covers the item-list impression, both select_content clicks, and the location suggestion impression and click on the Home screen. This change probably means the eventSource field on TrackerEventParam is being made non-nullable or is now expected to always be a string. In either case null no longer fits. Passing an empty string keeps the meaning of "no particular source" while giving the tracker a concrete value. I could instead drop the argument and rely on a default in TrackerEventParam, but I would need to check whether such a default exists and what it is. Writing "" explicitly keeps these call sites obvious and unambiguous.

The properties = null arguments on the location events stay as they are, since only eventSource is affected. Other presenters that still pass eventSource = null need a look, because they would fail to compile or behave differently. A test should confirm that each of these events reaches Tracking with an empty eventSource and that firebaseEvent and screen are unchanged.